Blank-string checks across the app use an unclearly named helper, n_2.a, and nobody can tell from reading a call what it accepts as blank. Callers such as FragmentResult's search title should use a clear, well-known blank check so the intent is readable and the same everywhere.

In FragmentResult, the search title is set from key only when n_2.a(key) returns false. The name gives no hint of what counts as empty, and the same helper guards many other spots: draft MD5 creation, crop album paths, file deletion, dialog messages, media output validation. I want all of them on one recognizable utility. The project already imports com.blankj.utilcode.util classes such as SPUtils and KeyboardUtils, so StringUtils.isTrimEmpty fits better than writing a new local helper. That method treats null and whitespace-only strings as empty. I should still check whether n_2.a did the same. If it did not trim, a key made only of spaces would no longer reach the title.

In this file I call the fully qualified name inline and drop the n_2 import. The import of g.c.a.a.a stays because other code may still use it. The n_2 call sites in other files have already made the same switch. A test should confirm the title is set for a normal key and left alone for null, empty, or whitespace-only keys.